VintageFilter no longer builds against the project's current image-processing library and cartoon filter package. Its CartoonFilter import and its graph wiring and registration calls point at names that are no longer there. It should compile again and produce the same vintage look, with the same filter chain in the same order.

Right now VintageFilter imports CartoonFilter from app.cartoon, but the class other filters use is cartoon.filter.CartoonFilter. It also builds its chain with addTarget, registerInitialFilter, registerFilter and registerTerminalFilter. The GroupFilter and BasicFilter classes it depends on expose these operations under other names: mo27630a to add a target, mo27597b for the initial filter, mo27596a for intermediate filters and mo27598c for the terminal one. The names are unclear, but they are what the library offers, and sibling filters like PalioFilter, FabricCartoonFilter, DetailEnhanceFilter and ToneGroupFilter are moving to the same calls. Adding wrapper methods with the old names to GroupFilter would also work, but it would mean a second API surface, so I'll follow the library's names instead.

The fix has to be a one-to-one mapping. The chain stays unsharp1 → bilateralCotrastFilter → baseGroup → cartoon1 → lutFilter → this, with unsharp1 as the initial filter and lutFilter as the terminal one. I'll also keep the intermediate registration order, which registers baseGroup before bilateralCotrastFilter. I still need to check that VintageFilter's GroupFilter and other library imports use the p243a packages, and that any overridden methods further down match the renamed base signatures. A test should check that the class compiles, and that a rendered frame comes out the same through that exact start, end and order.